The confirmation dialog's style is set after the dialog has already been built, so the intended theme and no-title style are not reliably applied. Also, the click listener for its right-hand button is attached to the wrong view. The dialog should show the intended style, and tapping that button should act.

In onCreateDialog I currently call super.onCreateDialog first and only afterwards call setStyle(1, 2134179920). DialogFragment reads its style and theme when it builds the dialog, so setting them after super has returned probably has no effect on the dialog that comes back. The fix is to call setStyle before super.onCreateDialog. The requestFeature(1) call on the window and setCancelable(false) stay where they are. The comment says that back press and outside touches must not close the dialog.

In the button setup, the code checks that `button` is non-null and then attaches the OnClickListener to `botonDerechaObj` instead. So the view that was checked is not the one wired up. If those are different views, taps on the real button do nothing. I attach the listener to `button` so the null check and the listener refer to the same view. I still need to confirm that `botonDerechaObj` is not used elsewhere. A test should check that clicking the button runs the listener and that the dialog ignores cancel gestures.